The inventory submit step no longer builds. It still carries a second mode that submits location information: a constructor taking a MarketingNavController and a matching branch in execute. Nothing creates that controller, and the coroutine job that branch launches, LocationSyncAction, exists nowhere. The duplicate-inventory prompt is also built through a helper filed under a Play Core app-update package, which is the wrong home for an app dialog. The step should compile and handle inventory submission only. The unused location code should be kept aside rather than lost, and the duplicate prompt should come from the app's own dialog helpers.

Right now SubmitInventoryStep has two constructors. The MarketingNavController one sets kind 0 and wires up the repository, the entity holder, a ProgressDialogBuilder and a ClickErrorDialogs sender. The InventoryWorkflow one sets kind 2. In execute, case 0 shows a non-cancelable "sending" progress dialog and launches LocationSyncAction on the activity's lifecycle scope. Every other kind falls through to checkDuplicates(). When a duplicate is found, that method shows DuplicateDialogs.create with three row listeners and a view listener: codes 0–2 with view listener 0 in one branch, and 3–5 with view listener 1 in the delivery check-in branch.

The build breaks for two reasons. No file constructs a MarketingNavController, and LocationSyncAction is defined in no package, so the kind 0 path cannot compile and could never be reached anyway. The dialog helper sits in com.google.android.play.core.appupdate, a library namespace that has nothing to do with this prompt. It probably only resolves by accident, if it resolves at all.

I won't delete the location path or invent a LocationSyncAction to satisfy it. Either choice would guess at behaviour nobody specified. The project already parks the quantity-on-hand mode in a pending SubmitInventoryStepCopy under app.location, for the same reason: no caller and a missing task. So I'll move the MarketingNavController constructor and the case 0 branch into that copy next to kind 1, add the MarketingNavController import there, and extend its header comment to explain why this code is parked too. The copy's execute then needs its own trailing return true, because it now has breaks and no default.

After the move, execute in SubmitInventoryStep holds only the default case, which returns checkDuplicates(). The trailing return true would then be unreachable and fail to compile, so it has to go. I'll leave the switch on kind in place instead of collapsing it. That keeps the shape the copy file mirrors, in case a mode ever comes back. I also need to check which imports become unused once case 0 leaves, such as BuildersKt, LifecycleOwnerKt, CoroutineStart and EmptyCoroutineContext. The InventoryWorkflow constructor probably still uses ProgressDialogBuilder and ClickErrorDialogs, so those stay unless a look shows otherwise.

For the prompt, I'll add a duplicateDialog method to builders.DialogFactory and call it in both branches. It takes the context, the message and four click listeners in the same positions the old call used, which keeps the listener codes mapped as before. It gives the dialog the duplicate-inventory title and the message, makes it non-cancelable, and lays out one borderless full-width button per line: open, skip, remove, submit. Each button dismisses the dialog before running its listener, so a listener that opens another screen or another dialog doesn't leave this one on top. I should confirm the meaning of each listener position matches those labels, since the code comments only give the numeric codes.

A test should construct the step over an InventoryWorkflow and check that execute goes straight to the duplicate check. For the dialog, it should check that there are exactly four buttons in the stated order, that tapping each dismisses the dialog and then fires the right listener (codes 0/1/2 and the view listener 0 in the first branch; 3/4/5 and 1 in the delivery check-in branch), and that back or an outside tap doesn't close it. The delivery check-in message should still format the new inventory number, the invoice number (empty when the invoice or its number is null), and the existing inventory number.